The episode-list response handler works correctly, but its local variables carry generic type-derived names: the JSON array is `jsonarray`, each entry is `jsonobject`, and the built item is `videoitem`. Anyone reading or debugging the loop has to work out what each one holds. The locals should be renamed to say what they are, and camelCase should be used consistently, with no change in behaviour. This is one part of a wider readability cleanup of similar handlers across the project.

The callback logs the response content and starts with an empty list. If the content is not empty, it parses it and reads the optional "videos" array. For each entry it builds a detail VideoItem. The item's episode comes from the entry, and its name is the album title with the episode appended. The album's type, url and the album itself are copied onto the item. The tvid is set only when it is non-blank and not "0", and the url is decoded. An item is added to the list only if "is_play" equals 1. None of this logic needs to change. The only problem is that `jsonarray`, `jsonobject` and `videoitem` describe the types, not the data, and `videoitem` breaks camelCase.

I am renaming them to `videos`, `video` and `videoItem`. I am keeping the JSONArray declaration where it is, before the try block, instead of also narrowing its scope. Moving it would be a separate change, and in this pass I want each edit to be a rename and nothing else. `video` does not clash with anything nearby. I still need to check the rest of the method, after the loop, for any leftover use of the old names. The surrounding files are getting the same treatment: `keywords` in SuggestResponse, `item` in ReportManager, clearer parameter and exception names in TokenCallback, and clearer parameter and local names in NearbyHotspotAdapter.

Since behaviour stays the same, a test should pin down the existing edge cases. Empty content, or content with no "videos" array, should still give an empty list. Entries whose tvid is blank or "0" should have no tvid set. Only entries with is_play equal to 1 should appear in the list. Each name should be the album title followed by the episode. A test like this would catch any accidental slip made during the rename.